The frame-request queue still uses the project's older helper and callback types. Its context methods go through `ContextHelpers`, and `execute` takes a `UnaryFunction` and a `SuspendContinuation`. Waiters are kept as `PendingRequest` entries. The rest of the code base has moved to `Consumer`, `Continuation` and `Support`, so the queue no longer fits its callers and neighbours. I want `RequestQueue` brought in line with those shared types, with each waiting caller held as a small, clearly named record. Registering, draining and failure propagation must behave exactly as before.

Today `RequestQueue` forwards `plus`, `get` and `minusKey` to `ContextHelpers`. Its `execute` builds a `CancellableTask` from `ContextHelpers.intercepted(continuation)`, calls `initCancellability`, and stores a `PendingRequest` that pairs the function with that task. The drain loop walks the pending list by index and calls `pending3.callback.invoke(time)` on each entry. The failure path resumes each entry's `continuation` with `Nulls.createFailure(failure1)`. Other classes already speak `Consumer` and `Continuation`; for example, `ScheduledCollector.collect` now takes a `Continuation`. So this class is the odd one out.

I'm replacing the waiter type with a dedicated `FrameAwaiter`. It has a `Consumer callback` and a `CancellableTask continuation`, which are the same two field names the loops already read, so the loop bodies keep their shape. I'll retarget the context delegation at `Support` with the same method names. `execute` becomes `(Consumer, Continuation)`. Reusing `PendingRequest` with changed field types is another option, but a name that says what the entry waits for is clearer. It also keeps any other users of `PendingRequest`, which I still need to check, untouched.

Both casts of list elements must change, in the drain loop and in the failure loop, or they will throw at runtime. Anything that calls `execute` or relies on the `KeyedCallable` signature probably needs the same parameter types, and I have to confirm that. A test should register two awaiters, drain with a given time, and assert that each callback receives that time. A second test should make the drain fail and check that every waiting continuation is resumed with the failure.